When the recommended-apps collection page can't reach the server, nothing happens on screen. The loading spinner keeps spinning and the user is never told why the list is empty. On a failed load, the spinner should disappear and a short message should ask the user to check their network connection.

Right now the Volley request in PhoneassistCollection has an ErrorListener whose onErrorResponse is empty, and a comment says a failure changes nothing on screen. The progressBar only changes on the success path, so after a network error it stays visible indefinitely. The list also stays blank with no explanation. The fix belongs in that error callback. It should set progressBar to View.GONE and show a toast with "请检查网络是否连接正常". I'll use the project's ToastUtil rather than a raw Toast, to stay consistent with the rest of the code, and pass PhoneassistCollection.this as the context. I'll also rewrite the stale comment.

Volley delivers error callbacks on the main thread, so touching the view directly here should be fine. The test should start the host server with the network turned off, build the activity, and wait until progress_list is GONE. It should then assert that the latest toast text matches that message exactly.